The settings screen lacks a row type for a value that is simply on or off, so such options cannot be shown and flipped with a click like the other rows. The screen also needs to compose reliably when its category state is first created.

Today every row in SettingsContent goes through SettingsRow, which takes a title, a key, a click action, a detail line, a selected flag and a focus requester. Nothing turns that into an on/off switch. I want a small composable that takes a title, a detail, the current checked value, a requester and an onChange callback. It passes checked as the selected flag, so the marker shows while the option is on. Its click calls onChange with the opposite of checked. I derive the row key as "toggle-" plus the title, so the row is stable and findable. The cost is that two toggles with the same title would clash. I build on SettingsRow rather than drawing a separate widget, so focus and layout stay the same as on other rows.

Separately, the settings composable remembers a ServiceProvider(25) and then hard-casts it to p4.a_2 before handing it to y1.c_2.U as the factory for the category state. That object is probably only a Function0, so the cast can fail when the screen first composes. I adapt it through p4.a_2.of instead of casting. A test should compose SettingsScreen from the activity's real stores and drive it by keys. It should check that the screen renders and that a toggle click reports the flipped value.